A storm computed by the HMR52 storm analysis cannot be saved as a TIN file and then opened again as the same storm. File > Save TINs should write the storm as an ellipse file. Opening that file should give back the storm: the same points, in the same order and positions, with the storm's values. Right now a saved storm is effectively lost once the session ends.

When TinFileIO writes a grid as a TIN file, it picks the writer with dataFileFor(md.getMetaDataVersion()). For ellipse metadata that is the wrong format. The storm's header is the ellipse description itself, so the file should hold that header alone. I can reuse TinEllipseMeshFileIo's writeMesh for this when md is a TinEllipseMetaData. That class needs readTINHeader, which I supply as an anonymous subclass that throws. The base package cannot know the HMR52 subtype of the header, so reading it back belongs to the provider that owns the metadata. Writing through an HMR52-specific class from the base package would invert the dependency. A storm just computed has no data-encoding time zone yet. So TinEllipseMetaDataHMR52 must fall back to the zone it is passed, or it fails on getID. TinFileIO already defaults that passed zone to UTC.

For reading, the storm provider's readTinGrid has to accept a File or a path string, not only an in-memory grid. It recognises the file by TinFileIO.signature matching ELLIPSE_FILE_VERSION_1, so signature must become public. It then reads the file with the HMR52 reader and records the path as the storage object. readTinMetadata can route through readTinGrid. The test saves a storm through GenericFileTinProvider and reads it back with readTINObject. It checks the point count, lon/lat against the grid the ellipses describe, and z against the original storm.